The slide-back behaviour of the home screen's left drawer is hard to follow. The field `defaultOffset` is really the per-tick step of the slide-back animation, and `delayedTask` is the runnable that performs that animation, but neither name says so. Readers of the touch listener, runnable and dismiss listener have to trace code to learn this. The names should describe their roles, with no change in behaviour.

Today `HomeActivity` holds an int `defaultOffset`, initialised to 50. The touch listener's up-handling overwrites it with an eighth of the absolute left offset of `menuView`, at least 10. `HomeSlideBackRunnable` then adds it to the left edge every 40 ms and trims it on the final step. The runnable is stored as `delayedTask`. The touch listener cancels it on ACTION_DOWN and posts it when a drag ends. The dismiss listener also removes it. "Default offset" suggests a fixed constant, yet the value is recomputed and even mutated mid-animation. "Delayed task" says nothing about what the task does. I'm renaming them to `slideStep` and `slideBackTask`.

This is a pure rename, so every reference must move together. That means the two fields in `HomeActivity` and their uses in the touch listener, in `HomeSlideBackRunnable`, and in `HomePopupDismissListener`. I still need to search the project for any other users of either field. The values, the 40 ms delay and the minimum of 10 stay the same. No new test is needed beyond confirming that it compiles and that a manual drag-and-release still slides the menu back to a left edge of zero.